Several view binding classes, including the one for HomeConfigFragment, call the binding library's helpers under short names like `Utils.a` and `Utils.b`, and override the debouncing click listener through a method called `a`. These names are unclear and do not line up with the library's named lookup, cast and click methods. The bindings are hard to read and probably fail to resolve against the library. I want every binding to use the library's real helper and listener method names, with the same views, handlers and error descriptions, so the screens build and behave as before.

Right now the HomeConfigFragment binding fills each field with a four-argument `Utils.a(source, id, description, Class)`. For views that carry both a field and a click handler, it first calls a three-argument `Utils.a(source, id, description)` and then `Utils.b(view, id, description, Class)`. Every click listener is an anonymous `DebouncingOnClickListener` whose override is named `a(View)`. The same pattern appears in the HomeRecommendFragment, CategoryChooseActivity, TabNavFragment and OrderCenterActivity bindings.

The problem is the names. `Utils.a` is overloaded across two quite different jobs, a typed required lookup and an untyped one. `Utils.b` is a cast, and `a(View)` is the listener's click hook. None of this says what it does, and as far as I can tell the view-binding library's `Utils` and `DebouncingOnClickListener` do not declare these names. The overrides are marked `@Override`, so if the abstract method is actually `doClick`, each one is probably a compile error as well as being unreadable.

I'll map each call by its shape, not by its name. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. `Utils.b` on an already-found view becomes `castView`. Every listener override becomes `doClick(View)`, and its body still calls the same target method with the same argument, or with none for `onCityNameClicked` and `onReloadBtnClicked`. I considered adding a local shim class that exposes `a` and `b` and forwards to the library, which would leave the bindings untouched. But that keeps the opaque names alive and still cannot fix the listener override. Rewriting everything to plain `findViewById` would also throw away the library's descriptive error on a missing view. Calling the library's named methods directly is the smallest honest fix.

The combined field-and-handler cases need care. These are `tv_bottom_recycle`, `tv_city_name` and `search_ll` here, `iv_appoint_banner` in the category screen, and `common_reload_btn_id` in the order center. The view has to be found once with `findRequiredView` and then passed to `castView`. That way the field, the stored reference such as `bottomRecyclerView`, `cityNameView` or `searchView`, and the listener all point at the same object. That matters for unbind, which clears listeners through those stored references. `onBtnClick` is shared by `tv_bottom_recycle` and `rl_recycle_cart` and tells them apart by the view it receives, so it must keep getting the real clicked view. The description strings, such as "field 'mBottomRecyclerTv' and method 'onBtnClick'", stay word for word, since they are what a developer sees when a layout is missing an id.

Beyond the bindings already in progress, I still need to check the rest of the CategoryChooseActivity, TabNavFragment and OrderCenterActivity bindings past the first few calls. Those contain further `a(View)` overrides. I also need to search the project for any other class that calls `Utils.a`, `Utils.b` or overrides `a` on a debouncing listener. The `unbind` methods probably need no change, but I'll confirm they only null fields and clear listeners.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `tv_bottom_recycle`, `rl_recycle_cart`, `tv_city_name`, `search_ll` and `auto_reload_btn` calls the matching handler, once for a quick double tap. It should also confirm that binding against a layout that lacks a required id throws with the field or method description in the message. Finally, after unbind, the stored views should no longer fire the handlers.